When one subscription geofence instance is asked to fence two campground locations in quick succession, the "currentGuest" result for the first location can be written under the second location's ID. That happens whenever the second request arrives before the first registration reports back. The first community never gets its guest flag, and the second may get a value that belongs to a different fence. Each fence's success or failure outcome should always update the subscription of the location that fence was built for, however many builds overlap.

Today `buildSubscriptionGeofence(CampgroundLocation, Activity)` stores the location's ID in the instance field `mLocationId`. The add-geofence success and failure listeners then pass that field to `FirebaseUtils.updateSubscription`. They read it when they fire, not when they are registered. The field's own comment says as much. So if another build, or a remove call, runs on the same instance before the geofencing client answers, both listeners write "currentGuest" under the newest ID. The String overload makes this more likely, because it sets `mLocationId` before its asynchronous lookup.

I will capture the ID in a final local variable at the start of the CampgroundLocation overload and have both listeners use it. Each callback is then tied to the location it fenced. I am keeping `mLocationId` rather than deleting it, because other paths on the instance probably still rely on it, such as remove and the String overload. That needs a check. It keeps its role of naming the last requested location. I will reword its comment, and the one in the String overload, so they no longer claim the callbacks read the field. The permission early return is unchanged: no fence is added and nothing is written.

A test should build two fences, for "sample-campground" and "river-resort", on one instance with fine-location permission granted. It should do this before idling, so both registrations are pending at once. Then it should idle and check the stored "currentGuest" value. That pins down that overlapping builds no longer cross-write each other's flags.